On the 典当商家 (pawn merchants) page, tapping the area tab right after tapping another category tab fails to open the area panel. It should open the panel, no matter which tab was tapped before. As it stands, users must tap it twice.

In NewShopsFragment, selectArea records whether the area panel (frameLayout) is taken to be open. The tab branches that set orgOrUser to "0" or "1" hide frameLayout but flip selectArea with !selectArea. So after one of those taps, selectArea is probably true while the panel is hidden. The next tap on the area tab then reads it as open and closes it instead of showing it. The fix is to set selectArea to false in those branches, since they always hide the panel. The state should match the view, not toggle. I'll also reword the field's comment to say every path sets it to match. The area-tab branch itself probably still toggles, which is right there. Other paths that hide frameLayout still need a look.

The test lives in MerchantsTest and needs a ShopsActivity import. It waits for list rows from the backend, then taps second_category and then third_category. I take third_category to be the area tab. It asserts that frameLayout is VISIBLE. That pins the broken sequence directly.